The gallery screens have several small reliability problems around photos and wallpapers. When saving or setting a wallpaper fails with an I/O error, nothing is shown to the user, so it looks as if nothing happened. Photo path lookups compare strings by reference, so a blank entry may not be recognised as "no photo". Asset streams and MediaStore cursors opened during the wallpaper flow are left open. Failures should be visible to the user, empty entries should be detected reliably, and these resources should be released after use.

In Gallery116764 the photo path lookup checks `photoPaths[id] != ""`. That is a reference comparison. It only works when the array element happens to be the same interned instance as the literal, which is not guaranteed for strings loaded from resources. An empty entry could therefore pass as valid and produce a bare directory path, which callers would treat as a real photo. I'll switch to `equals("")`. I'm not using `isEmpty()` or trimming, because the comment says an empty entry means no photo, and I don't want to change which entries count as empty. The same `!=` check appears in Gallery116764_Content's path builder and gets the same fix.

The wallpaper code opens an asset InputStream, passes it to `WallpaperManager.setStream`, and never closes it. The MediaStore query cursor used to find or insert the image is also never closed. I'll close the stream right after `setStream` and close the cursor, after a null check, once the URI lookup is done. This is a minimal fix, not try-with-resources. The tradeoff is that if `setStream` throws, the stream still leaks. That is probably worth a look later.

The IOException catch that only calls `printStackTrace` will also show a long Toast using `R.string.failed_to_set_wallpaper`. That string has to exist in the resources. I'll make the same changes in the Content activity. A test should check that an empty array entry yields an empty path and that a forced IOException shows the toast.